When a user picks a class and then picks another one before the first class's results arrive, the late reply for the first class can still replace the table. The user then sees the wrong class's results under the class they chose. Only the results of the class that is currently selected should be shown, and the table should change without racing the screen that draws it.

Today getClassResults starts a worker thread that reads classSelected when it builds the request URL. On an "ok" reply it sets hashClassResultId and calls resultEntries.update right there on the worker thread. Nothing checks whether the user has moved on to another class in the meantime, so a slow reply for the old class overwrites the new one. Reading the field inside the thread also means the URL can pick up a class chosen after the call. Writing the entries off the main thread also means they can change while the main thread is drawing them.

I will capture the class in a final local, requestedClass, before starting the thread, and use it for the URL. On "ok" I will post a Runnable to handler. It stores the hash and updates the entries only if requestedClass still equals classSelected. Comparing names is enough, and it is simpler than cancelling the thread. Re-picking the same class still accepts the reply, which is correct. playTone stays where it is. The club results screen gets the same hand-off to the main thread. The test should hold the first request at a proxy, pick a second class, release the first, and assert that only the second class's names are shown.